The passcode screens compare intent actions, extra keys and manage-mode numbers against raw string and integer literals scattered across the code. A typo in one place would quietly break the flow to downloads or passcode management. Those values should come from one shared definition so sender and receiver can't drift.

In PassCodeUnlockActivity, authenticationSucceeded checks whether the launching intent's action equals the literal "action.start.downloads.activity". If it does, it opens DownloadActivity directly. Otherwise it sets RESULT_OK and returns. Whoever launches this screen with that action, probably the download service, has to spell the string identically. Nothing enforces that. PassCodeManageActivity has the same problem: it reads the "manage_action" extra, switches on bare 0, 1 and 2, and sends "action.change.use.passcode" to DownloadService.

I'll refer to the shared AppConstants class for ACTION_OPEN_ACTIVITY_FROM_SERVICE and the passcode-manage keys and modes. A private constant per class would still leave each side with its own copy. The constant's value has to match what the sender actually puts on the intent, and every sender still needs a look to confirm it uses the same constant. A test should check that an unlock intent carrying that action reaches DownloadActivity and that one without it returns RESULT_OK.